Several pieces that other code refers to have no body in FloatStates yet. These are the clickable text label and the button area (ComposeLambda5 kinds 11 and 12), the loader for the push SDK's stored records that PushTask kind 5 reads from, and the icon for the todo screen's add-todo button next to 新增待办. Until they exist, the surrounding code cannot be completed. Each should do the least its callers need, and should not claim behaviour the code gives no evidence for.

FloatStates currently holds only a private constructor, the number-label composable and a restart-block helper. The missing pieces other than the icon come from lambda kinds that nothing constructs, or from a task that only peeks at data, so the evidence about what they do is thin. For renderLabel I will draw the label with Texts.text, passing the caller's modifier wrapped in the foundation clickable (androidx.compose.foundation.a.f with enabled true and onClick). That way a tap runs onClick. renderButton takes a value callback, but nothing tells me what value it would hand over. Rather than invent one, I will make it a clickable Box and leave onValue uncalled, and say so in its doc comment.

The record loader needs a preferences file name. The only concrete clue is the log tag the records are read under, "RecordPref", so I will name the file after it and open it with MODE_PRIVATE. It copies entries whose value is a String into PrefData.values and skips anything else, so a stray boolean or number cannot break readers that expect strings. An empty or missing file should give an empty PrefData, not null. The entries keep the order the map's entry set gives; I should check whether PrefData.values preserves insertion order.

The app's drawn icons have no plus sign, so for addIcon I will use VectorIcon's default branch, the ticked-rows list drawing, with an unspecified colour so the caller's tint applies. Tests should check three things. First, load drops non-string values and returns every string entry under its key. Second, a tap on the label or the button runs onClick exactly once. Third, the button never touches onValue.